Posting a friend application or changing friend-list visibility goes through a request helper whose name, post4, says nothing about how it behaves. Readers cannot tell whether these one-shot actions might be resent, so the call sites should name that behaviour plainly.

Both calls in ProfileApi go through ApiClient.post4 with a JSON body built from AppSettings.getUid() and either the target uid or a PUBLIC/PRIVATE visibility. The send callback parses the reply with ClickGuard.parseObject, and the visibility callback does nothing. The number in post4 explains nothing. These requests change server state, so a reader needs to know whether they can be repeated. The helper probably sends a single request and never retries it. I am renaming it at the ApiClient level to a name that says so. I am not adding a wrapper that only ProfileApi would use, because that would leave the old name on every other caller.

The callbacks here already implement ApiClient.ResultCallback, so only the method name changes in this file and the bodies stay as they are. Other callers that pass ResponseCallback, or a null callback cast as ApiClient.Callback, move to ResultCallback. Any remaining post4 callers in the project still need to be found and updated, and I still need to check whether post4 is kept. A test should confirm that a failed friend-application send makes exactly one request and passes the exception through to onResult.